The financial-statement filing query lists a range's filing as a single row named "财务报表报送(小企业会计准则)". Instead it should list each statement filed in the period separately (for example the balance sheet), and show how each was filed, e.g. "网上申报". That way users see what was actually submitted.

Today the query over 2026-07-01 to 2026-09-30 yields one row for the whole filing. Its first column holds the combined name "财务报表报送(小企业会计准则)", followed by the period start, period end and the filing date 2026-10-15. The shipped data holds two statements filed online on that date, and the table folds them into one entry. It also has no column for the filing channel. The fix probably lies in how the stored filing is turned into table rows, or in the shipped data and the column model. Those parts still need a look, since only the test file changes here.

The test should pin the row count to 2. For the first row it should check the statement name "资产负债表(小企业会计准则)", the period bounds and the filing date, which stay as before. It should also check the new fifth column value "网上申报". I also update the Javadoc to say that two statements were filed online. The polling loop waits only until the row count is non-zero, so I keep that as is. Both rows should be added together before the count is checked.